Pushing a watch face to the device can fail badly when the downloaded dial file cannot be unzipped or read. The push either goes ahead with no data or leaves the use button dead. A second push can also start from stale progress. Failed pushes should stop cleanly, leave the button usable, and each new push should start from the beginning.

In preparePelmenexDial, ZipUtils.unzipFile's result goes straight into logging and the config.json handling. If the archive can't be unzipped, that result is probably null and the code carries on with nothing to work with. In pushHengmicDial, mPushing is set to true before FileIOUtils.readFile2String is called, and the result is then split on commas. A null read would crash or leave mPushing stuck, and dial_tv_use would presumably stay unclickable. Nothing resets mHengmicDialPushOffset either, so a repeat push could resume from the previous offset.

I'll bail out early on a null unzip result. I'll read the file before setting mPushing, and on null I'll make dial_tv_use clickable again and return. After that I'll reset mHengmicDialPushOffset to 0. This way the failure path never touches push state at all, so I don't have to undo it. A test should check three things: an unreadable file leaves mPushing false and the button clickable, a bad zip makes no further calls, and a second push starts at offset 0.